RoomDetailV2Activity looks up its layout, view ids and strings through the gongfang module's AppResources wrapper, using its IdRes, LayoutRes and StringRes classes. The sibling detail screens and the reimbursement screens are moving to the app's generated R class, so this activity is left on a separate lookup path from its neighbours. It should reference its layout, views and strings through com.obvoto.careasy.R, as the floor and story detail screens do, with no change to behaviour. Keeping every screen on one resource source avoids two ways of naming the same resource and lets the wrapper classes be retired.

Right now the activity imports IdRes, LayoutRes and StringRes from com.obvoto.careasy.gongfang.AppResources. It inflates gongfang_activity_common_room_detail through LayoutRes. It finds btn_title_back, tv_title, mCommonRv1, mCommonRv2, titleTv1, titleTv2, mImg and mEmptyView through IdRes. It compares the clicked child's id against IdRes.mKeyTv, and it pulls gongfang_room_title and gongfang_room_detail_title2 through StringRes. Each of those is a level of indirection over the real resource constant, and the names match the R field names one for one.

The motivation is consistency. FloorDetailV2Activity, StoryDetailV2Activity and RentReimbursementAuditActivity are all being switched to com.obvoto.careasy.R. If this class stays on the wrapper, it becomes the odd one out and keeps the wrapper alive. Nothing is broken functionally. This is a mechanical migration.

I will import com.obvoto.careasy.R and map each wrapper reference directly: LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, and StringRes.x becomes R.string.x. I could keep the wrapper and only flatten its nested imports, but that would defeat the goal the sibling screens already set. The wrapper may also point at constants that are not final in a library module, while comparing with R.id directly is the same approach the other screens take. The id check inside onItemChildClick is an if statement and not a switch. That matters because the R fields in a library module may not be compile-time constants, and a switch on them would fail to compile. The if form works either way.

There are a few edge cases to confirm. Every name I reference has to exist under R in that package: the layout, all eight ids, mKeyTv, and both strings. If the wrapper ever mapped a name to a differently named resource, a direct rename would silently point at the wrong thing, so I should check the wrapper's definitions before dropping it. The mKeyTv branch has an empty body, so a wrong id there would not show up at runtime. I want to get that one right by inspection. The ordering comments in onCreate and the hide-right-after-set behaviour of roomNameView stay exactly as they are, because I am not touching logic.

Once every caller has moved, the gongfang AppResources wrapper probably has no users left. Its removal can happen alongside or later, but I should check for remaining references across the module before deleting it. The baselib AppResources import in the reimbursement screen is also going away, and that suggests the same cleanup there.

Testing should show that the screen still inflates and finds all its views without a null result. The title should read gongfang_room_title and the second title should read gongfang_room_detail_title2. The empty view retry should still trigger a reload. A build is the main guard, because a misspelled R field fails to compile. A quick launch of the room detail screen from the story detail list then confirms the ids resolve to the views in the inflated layout.